The show detail screen crashes when a genre list contains an entry whose holder has no title cached. Holders that are the right type but have a null movie or show currently slip through and hit a forced unwrap. Such entries should be skipped quietly so the list still loads.

In the genre paging branch, the movie path filters the PagingData down to TmdbMovieObject instances and then maps each one to `movie!!`. The show path does the same with TmdbShowObject and `tmdbShow!!`. The comment says an id that is not cached gives "the empty one", which I read as a holder with a null title. It passes the type check, so the forced unwrap throws a NullPointerException while the page is being mapped.

I'll change each filter so it keeps only holders whose inner title is non-null, using a safe cast with a null check. The following map's `!!` then holds by construction, and the WatchStateLambda and ConnectionStateLambda mappings stay as they are. The alternative is to drop the `!!` and map to nullable items, but that would force the lambdas' signatures to change, so filtering is the smaller fix. A test should feed a page that mixes a filled holder, an empty holder and an unrelated type, then check that only the filled title comes out, with no exception thrown.